The play flow's ViewModel factory in PlayComponent has no entry for the scoring-selection screen's ViewModel. Asking for it therefore cannot produce one, so the screen where a player picks the scorecard kind for a round cannot come up. Register it alongside the other round-setup selectors, such as the handicap picker, so that it can be created like them.

PlayComponent holds a map from ViewModel class to a factory lambda. It covers Scorecard, HoleSummary, SelectFriend and SelectHandicap, but not SelectScoringViewModel. That ViewModel takes a dispatcher and a SceneInitializer typed to ScorecardState and ViewAction, and it implements UiStateContract. I am adding an import and one map entry that builds it with Dispatchers.IO and a fresh SceneInitializer(), the same way SelectHandicapViewModel is built. The map is a comma-separated argument list, so the SelectHandicap line now needs a trailing comma.

I am keeping the same pattern rather than sharing a single initializer, because each entry makes its own SceneInitializer per creation. SceneInitializer's tag defaults to an empty string, so no argument is needed. I should check that the generic arguments for SceneInitializer() infer from the constructor parameter type. A test should ask the factory for SelectScoringViewModel::class.java and assert that it returns a non-null instance of that class. It should also confirm that two requests give separate instances.